The Q_2 tutorial guide, like the other guide classes (L_2, D_2, H_2 and more), still compiles against the old ball, shooter, action and string APIs. Those APIs have been moved or renamed elsewhere in the project, so these guides no longer build. Bring Q_2 in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is: the same ball bodies, the same pinning of both shooter balls, the same delays and fade, the same tricolor hint text and position, and the same two-tap flow.

At the moment Q_2.startGuide takes the shooter's two balls through getLeftBall and getRightBall. It gives them BaseColorBall bodies 1 and 2 and sets allowMove to false on each. After a 0.5 s delay it schedules c() with Actions.sequenceOfTwo. Inside c(), the first tap on the mask adds a 0.3 s delay followed by Q_2$b, again through sequenceOfTwo. The second tap fades out over 0.1 s, waits 0.5 s and runs Q_2$c through sequenceOfThree. The hint label reads S_2.guide.tricolor. All of this depends on names that the rest of the project is dropping. Ball and BallFactory now live in game.ball2, the strings holder is GameStrings, and the shooter exposes getCurrentBall and getNextBall. The pin flag on Ball is now enabled, and the arity-specific sequence helpers have given way to a single Actions.sequence.

The fix is a mechanical rename inside this class, done the same way as in L_2, D_2 and H_2. I could add shim methods like getLeftBall or sequenceOfTwo back onto the new types, and then no guide file would need editing. I'd rather not. It would leave two names for every concept, and the guides are the only callers I know of. Keeping the guides on the canonical API is cleaner.

The mappings have to match meaning, not only compile. Left must map to current and right to next, because the bodies (1 then 2) and the existing comment depend on that order. Assigning enabled = false has to mean the same thing as allowMove = false did, that the ball stays pinned. That is probably true given the rename, but I still need to confirm it in the Ball class. I also need to check that Actions.sequence accepts both two and three actions, most likely through varargs, and that it runs them in order. The CallAction, Q_2$b and Q_2$c references stay untouched. GameStrings.guide.tricolor needs to exist with the same text.

A test should start the guide and check three things: the current ball has body 1 and the next has body 2, both are disabled, and c() runs after 0.5 s. Two simulated outside touches should arm the second step after 0.3 s on the first tap, then fade out and close on the second. The other guide classes still need the same update so the whole module builds.